Single-argument callbacks across the keyboard and settings code are typed as the unclear interface Y3.l_2 instead of Kotlin's standard function type. That makes the click handlers, filters and adapters hard to read and to call from Kotlin. They should all accept and expose ordinary one-argument Kotlin functions.

CoroutineLauncher keeps two one-argument callbacks, keyMapper (Object to String) and predicate (Object to Boolean), as Y3.l_2 fields, and takes them as raw Y3.l_2 constructor parameters. The other fields are left alone: input, scope, onAction as Function0, and itemsState. The callbacks are only ever invoked with one argument, so the standard kotlin.jvm.functions.Function1 says the same thing. Kotlin lambdas passed from callers already implement it. I am swapping the type on both fields and both constructor parameters and importing Function1. I am not wrapping or adapting, which would add indirection for nothing.

The change has to be consistent across the codebase. WordAcceptanceFilter, DeferredKeyboardAction, KeyboardComposeAdapter, AdaptiveLayoutComposable, the thunk dispatchers and the Compose casts in BackupPanelContent all move to Function1 together. Any leftover Y3.l_2 reference would no longer type-check against the new signatures. Whoever constructs CoroutineLauncher still needs a look to confirm it passes Function1 instances. A test should build a CoroutineLauncher with plain Kotlin lambdas and check that keyMapper and predicate are stored and invoked correctly.